When I export settings with the gesture line opacity at full (1.0) and import that file again, the opacity is not restored. The export writes the whole-number float as a plain 1, and the import then treats it as an integer instead of a float. Any float setting whose value is a whole number breaks this way. A settings backup should round-trip: importing an exported file has to give back the same float values. The export and import tests should cover this case.

Import in SettingsTransfer reads each known key's value from the org.json object and picks the preference writer by the value's Java type. As the existing comment says, org.json yields Integer, Long or Double for numbers, and Double is narrowed to float because preferences hold no doubles. When a float preference such as gesture_line_opacity holds 1.0, export writes it as 1. On import that comes back as an Integer and probably ends up stored with putInt. The preference then has the wrong type, and reading it with getFloat would probably fail. The test only uses 0.5, so it never hits this case.

I want the decision to follow the registry, not the JSON. If SettingsKeys.REGISTRY.map has a Float for the key and the value is any Number, I convert it to floatValue before the type dispatch. After that, the existing Float path writes it. I could instead change export so it always writes a decimal point. That would not help files that have already been exported, and it depends on how org.json formats numbers, so fixing import is the sturdier choice. Integer settings such as navigation_bar_height are left alone, because their registry default is not a Float.

The tests should pin down both sides. Export of a float set to 1f is expected to produce "gesture_line_opacity":1 in the JSON. Import of "gesture_line_opacity":1 should give back 1f through getFloat. The existing checks on excluded_apps deduplication and on dropping unknown keys stay as they are.